The data-channel connection manager is still named `WebRtcConnectionManager2`. The "2" suffix tells readers nothing, and it shows up in every log tag, where it suggests a second, parallel implementation that does not exist. The class should be called `WebRtcConnectionManager` everywhere it is referenced, including log output. Connection behaviour must stay exactly as it is.

The class that builds the PeerConnection with its send and receive data channels is called `WebRtcConnectionManager2`. That name is spread across many collaborators: SyncDataHandler holds it as `handler`, it is the constructor parameter of ReconnectLoop, ReconnectingDelayTask, StatsFetchCoroutine, DataChannelReconnectAction, OnIceCandidateLambda, PeerConnectionObserver, CandidateFlushAction, DelayedFlagLambda and CreateOfferLambda, and IpWhitelistCollector takes a list of them as `listeners`. Extension and top-level functions such as `setRemoteAnswer` and `getStats` use it as well. The log calls pass `WebRtcConnectionManager2::class.simpleName` as the tag, so the suffix also appears in logcat output. In SyncDataHandler that applies to the onVideoMessage, onAudioMessage and onDataReceived paths.

I am doing a plain rename to `WebRtcConnectionManager`, not keeping a typealias. A typealias would leave the old name in circulation, and the class is internal, so no external callers depend on the name. Every `this@WebRtcConnectionManager2` label and the construction site in ConferenceConnectProducer have to change together, or the build breaks. Since the `simpleName` tags change, anyone filtering logs on the old tag will need to update their filter. I should also check for other references the compiler won't catch, such as string literals and comments, and for other files that still need the rename. The one-line `AnswerSdpObserver2` mention in a comment is a separate name that this task does not cover. No behaviour changes, so the existing tests only need their references updated. A useful check is that the log tag now reads "WebRtcConnectionManager".